The collected-matches fragment talks to its SmartRefreshLayout through single-letter names: listener interfaces `a` and `c`, and methods `a`, `n`, `l`, `o`, `m`. Nobody can tell what these calls do without digging, and they do not line up with the library's named API. The fragment should register itself for pull-to-refresh and load-more, check whether a refresh or load is running, and stop it, all through the library's readable listener types and methods. Behaviour must stay exactly as it is. The same cleanup is under way in the sibling fragments.

Today the fragment implements two interfaces from `com.scwang.smartrefresh.layout.b`, named `a` and `c`. In `initListeners` it registers itself twice through an overloaded `refreshLayout.a(...)`. The casts `(c) this` and `(a) this` are the only thing that picks which registration happens, as the comment above those calls says. The data path follows the same pattern in three places: the `onChanged` observer, the error callback inside the remove-collect request, and the fragment's own `OnErrorIntent`. Each one runs "if `n()` then `l()`" and "if `o()` then `m()`". From how they are used, `n`/`l` appear to be the refreshing check and finish-refresh, and `o`/`m` the loading check and finish-load-more.

That mapping is the core of the job, so I want it to agree with the other fragments being migrated alongside this one. In `PostedCommentFragment`, `WCmatchFragment` and `ImmMatchFragment` the same four calls become `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadmore`. The interfaces become `listener.OnLoadmoreListener` and `listener.OnRefreshListener`, and registration goes through `setOnRefreshListener` and `setOnLoadmoreListener`. I'll apply the same mapping here. Interface `a` corresponds to `OnLoadmoreListener` and `c` to `OnRefreshListener`, which matches the `implements` order in the sibling classes.

With distinct setter names there is no overload left to resolve. I can pass `this` directly, even though the fragment implements both listeners, and drop the casts. Keeping one overloaded method and casting against readable interface names would still hide which call registers what. That choice is exactly the trap the casts exist to work around. The `onRefresh` and `onLoadmore` method signatures in the fragment should already take a `RefreshLayout`, and `api.RefreshLayout` is already imported, so the overrides probably need no change. I'll confirm they still compile against the named interfaces.

Behaviour has to stay identical. The guards stay in place: a refresh is finished only while one is running, and a load-more only while one is loading. That way an error or data callback that arrives when nothing is pending does nothing to the layout. The error path in the remove-collect callback keeps its network toast after the guards. Other fragments and views may still use the old single-letter forms, so once this file is done I'll search the project for remaining `b.a`/`b.c` imports and `.n()`/`.l()`-style calls on refresh layouts.

For tests, the thing to pin down is the refresh lifecycle. A pull-to-refresh should call the fragment's `onRefresh`, and the spinner should stop when `onChanged` delivers data. A load-more should stop when data arrives. A failed request, whether from the list load or from removal, should clear whichever state was active and show the toast. A callback that arrives with nothing pending should leave the layout untouched.